Every place that shows a money amount (result rows at the end of a hand, the table fee line, the warning about losing money when standing up mid-game, lobby balances and top-up prices) adds a unit suffix that it reads from a GameConfig field called `lastError`. That name suggests an error message, not the money unit. Readers misunderstand it, and someone could easily reuse it for errors and break every amount on screen. The suffix should be referenced under a name that says it is the currency unit. All displayed text must stay exactly as it is now.

In the card table screen, every result label gets the same suffix after its number: the bonus, the "Nhất"/"Nhì"/"Ba"/"Ù" rows, and the totals for groups 0 to 3. The code builds an optional "+", then the amount, then GameConfig.lastError. The same suffix goes after the formatted bet in betLevelLabel ("Bàn " plus the room name plus the amount). It also ends the stand-up toast, which quotes betAmount * 4 through NumberFormat. The Tala and Sam table screens and the lobby do the same thing for table fees, result money, penalties, the balance after a redeem, best-win stats and SMS prices. In the lobby's SMS row the suffix comes before players[i].price rather than after. So this one field is the money unit for the whole client, even though its name says otherwise.

The fix is a rename. I give the field a name that says what it holds and update every reader. I also update the comments that mention GameConfig.lastError, because in this file they describe the sign rule: "+" only above zero, zero printed bare, negatives keeping their own "-". Those comments should name the field correctly too.

I considered a shared helper that formats signed amounts with the suffix, since the pattern `(x > 0 ? "+" : "") + x + suffix` is repeated many times here. I'm not doing that now. The call sites format differently: some use the raw int or long, some use formatCount or formatMoney, some use NumberFormat.getInstance(), and one puts the suffix first. A single helper would risk small changes to the text, and this task is about clarity with no change in behaviour. A pure rename keeps every string identical and is easy to review.

Before renaming, I need to check every writer of GameConfig.lastError, not just the readers. If some code really stores an error message there, the rename would silently turn it into a currency write. That code would need its own field, or the money amounts would start showing error text. The declaration in GameConfig has to be renamed too, and I'll search the whole project for any leftover reference, including screens I'm not touching directly. A stale reference would fail to compile, which is the good outcome. Anything that reaches the field by reflection or string name would need a look by hand.

There are edge cases in the formatting, but the rename leaves them alone. Zero amounts get no "+". In the later result block the sums are long arithmetic (scoreChange + moneyChange), so 300 and -500 print "-200". In the earlier block amountBeta 30 and amountGamma -10 give "+20". NumberFormat groups digits by the default locale. None of this changes. Only the source of the suffix is renamed.

A test should check that the label text is byte-for-byte the same before and after, with the suffix set to a known value. I'd cover a positive bonus, a zero, a negative, and a total where the two parts have opposite signs. I'd also check the table fee line, the toast that quotes four times the bet, and the lobby SMS label where the suffix is a prefix. That confirms no site was missed or reordered.